When adding a component to EasyGridLayout fails because it overlaps an existing component, the layout is left in a corrupted state. The cells the rejected component would have covered, up to the first conflicting cell, stay marked as occupied. Later valid adds into those cells are then wrongly refused. A rejected add should leave the occupancy record exactly as it was.

Right now the loop over the covered rectangle calls occupied.add for each Point and throws IllegalArgumentException the first time add returns false. Every cell visited before the clash has already gone into the set. So a Rectangle that collides only at its last cell still claims all the earlier ones, even though the caller got an exception and the component is never placed. After that, a legitimate component placed into one of those phantom cells fails with a misleading "overlaps" message. The fix is to do the work in two passes over the same gridx/gridy/gridwidth/gridheight ranges. The first pass only calls contains and throws on any hit. The second pass runs only when the first finds nothing, and adds every cell. I could instead remember the added points and roll them back in the throw path, but checking first is simpler and cannot leave half-finished state. The error message and the comment saying the code after the loops is reached only when no cell was taken still hold.

A test should add a component, then try to add a larger rectangle that overlaps it only at a later cell, and expect the exception. It should then add a component into one of the cells the rejected one would have covered earlier, and assert that this add succeeds.